The checkbox tool provider in the Quill edit bottom sheet loads its icon through `b.c(context, ...)` from `f.a.a.b`, and that name says nothing about what the call does. It should use the readable drawable-loading helper the other toolbar providers are moving to, so the code stays understandable and consistent.

Today `CheckBoxItemProvider` builds its `ToolItem` labelled "选择框" and gets the `ic_check_box` icon by calling `b.c(context, R.drawable.ic_check_box)`. What `b.c` stands for is unclear at the call site. The neighbouring providers (align left, centre and right, image, quote, lists) are switching to `context.loadDrawable(...)` from `app.context`, and the sensitive-collection providers are dropping `app.context.z` for the same helper. I'll do the same here so every toolbar item loads its icon the same way.

Only the icon lookup and the import change. The label, the click listener that reads `formats["list"]`, and the checked/unchecked toggle logic stay exactly as they are. I should confirm that `loadDrawable` returns the same drawable type `ToolItem` expects. I should also check whether anything else in this file still uses `f.a.a.b` before I remove the import. A test should check that the item still shows the checkbox icon and that tapping it still flips `checkBoxItem.active`.